The support confirmation screen still builds its rows on the old tanooki component models and an old list helper, and both are being removed in favour of the shared list component library. Other screens are moving over at the same time. The screen has to compile against the new models and render exactly as before: the header, the top and middle text (the middle one showing the email when present), either the call-us row or the plain bottom row, and the Done footer button. Its text and button colours should come from the shared theme so it matches the other migrated screens.

Today the creator imports `ComponentModel` from `co.we.tanooki.models.base.component` and picks between the call-us row and the plain bottom row with `ModelListExtensions.addIfElse`. Each `TextComponent.Model`, `FooterButton.Model` and most `WeMargin` calls also end in an int flag and a `null`, for example `1048524, null` or `2, null`. The colour arguments, and the font-weight arguments of every row but the header, are passed as `null`, which leaves them to whatever defaults those constructors pick. The call-us span colour comes from `R.color.weColorPrimary`.

The cause is the library switch. `ComponentModel` now lives in `app.list.model`, and the constructors I'm calling take plain positional arguments with no trailing flag. `WeMargin` already has a four-argument form, since `createHeaderModel` uses it. The other margins can drop the `2, null` or `14, null` tail and keep the same four values. For the text models I pass every argument explicitly instead of relying on defaults. That means `BlackColor.INSTANCE` for the text colour, `FontWeight.Regular.INSTANCE` for the body rows (the header keeps its own `fontWeight`), and `PrimaryColor.INSTANCE` in the accent slot. The boolean just before that slot changes from false to true.

The Done button gets `WhiteColor.INSTANCE` in place of `null`. Its last two booleans become true, true. The notifications creator is being converted the same way, using `BlackColor` and `PrimaryColor`, so the screens stay consistent. The span colour becomes `R.attr.weColorPrimary`, which probably means `SpanStyle.ForegroundColor` now resolves a theme attribute rather than a colour resource. I still need to confirm that before I rely on it.

I'm dropping `addIfElse` instead of porting it, because the new list helpers may not offer an equivalent. Kotlin callers can fall back to a plain `if`, as the support list creator does for its footer. In Java the simplest way to keep the behaviour is one `add` with a conditional that invokes either `CallUsTextProvider` or `BottomTextProvider`. Only the chosen provider runs, so only one model is built and added. That keeps the comment's promise that the two rows sharing the id "support-bottom-text-row" never appear together. The condition stays `getCallUsNumber().length() > 0`. A blank but non-empty number therefore still takes the call-us branch, and a null number would fail exactly as it does now.

Other files have to move as well. The two provider lambda classes in this package import the old `ComponentModel`, so their imports need to follow, or the ternary won't type-check against the list's element type. The other creators, such as the building guide, wifi setup, notifications and support list screens, are being moved in the same sweep. Any remaining use of `ModelListExtensions` or the tanooki package still needs a search.

A test should build the list from a state with a non-empty call-us number. It should check that the bottom row is the call-us model, carrying the dispatch and a `CallUs` action with that number. An empty number should give the plain bottom row with no action. The middle row should use the plain string when the email is null or blank, and the email template otherwise. Ids should stay unique within the list. The Done button should dispatch `DoneAction`. The text models should carry black text and the primary accent, and the button should carry white, so any later change to these explicit values shows up as a failure.